When a daily checklist that has already synced is edited again, for example to change the activity minutes, it stays marked as synced. The edit never reaches the server if the upload fails. Edited checklists should count as unsynced until the server accepts them, so the later sync sends them.

Today saveDailyChecklist in HealthRepository writes the entity straight from the domain model it receives. Callers usually load the saved checklist, convert it with toDomainModel, copy it with the changed field and save it. The copy keeps the old isSynced = true. If the backend is down, the upload fails and the row still reads as synced, so syncAllUnsyncedLogs probably skips it and the change is lost. The fix belongs in the repository, not the callers: every save stores isSynced = false before the upload, and the row is marked synced again only when the server accepts it. Clearing the flag at each call site would be easy to miss.

The test covers the whole cycle. First save with the backend up, and assert the row is synced. Stop TestBackend and save an edited copy (activityDurationMinutes to 35), then assert it is unsynced. Restart the backend, run syncAllUnsyncedLogs, and assert it is synced again.